The single-topic detail screen passes raw integers as resource IDs for its layout, its title strings, the "more" button label and the system-user name. These numbers hold only for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong layout or text, or crash the screen. The screen should refer to its resources by name, with the same layout, title per content type and labels it shows today.

In onCreate, setContentViewBase gets a numeric layout ID, and its third argument comes from getLayoutResId, which picks between three numeric IDs. Types 2 and 3 share one value, type 5 has its own, and every other type falls to the default. bindViews sets the title bar's right text from a numeric string ID. For type 1, the name view is set from another literal. R.id and R.string.reply already work in this file, so R is in scope and nothing needs importing here. The other activities getting the same treatment add the import where they lack it.

The fix is to swap each literal for its named symbol: R.layout.a_topic_single_detail, the three topic_detail title strings, R.string.topic_more and R.string.topic_system_user. I'll check each number against the resource definitions so every switch branch keeps the text it has now. The values picked in getLayoutResId are string resources, so despite the method's name they are probably the screen title. I'll keep the method name as it is and keep this to a straight substitution. The compact-content argument of 3 or 4 stays as it is. The drawable literals used for the right button and the type-1 avatar still need their own look.

A test should open the screen for content types 2, 3, 5 and some other type, and check that the title is the edit, edit, reply and default title string in turn. It should confirm the right text reads the "more" string, and that a type-1 item shows the system-user name.